Several view-binding classes, including the accusation item binding, can only wrap a view that the caller has already inflated. Every call site has to name the layout resource itself and then call bind. These classes should offer the usual inflate entry points, with or without a parent, so callers get a ready binding in one call.

Today ItemAccusationBinding has bind(View) and getRoot but no inflate method. bind looks up vCheck and vDesc and reports the first missing id. Every adapter or dialog that uses it has to call inflate on R.layout.item_accusation itself, which duplicates the resource id across callers. The same gap exists in the sibling bindings for the gift, red-pocket, pack-service and scheme-bet layouts, so I am giving them all the same pair of static methods. One takes only a LayoutInflater; the other takes a nullable parent and an attach flag.

I inflate with attachToParent set to false and call addView myself when asked. The parent still supplies the LayoutParams, and the returned view is always the layout root rather than the parent, so bind sees the view whose children it expects. The one-argument form delegates with a null parent and no attach. A test should check three things: without attaching, the root has no parent; with attaching, the root becomes a child of the given parent; and both paths produce a binding whose fields are found.